The app-settings job test keeps its own private helper that waits for a control to show the fan speed its purifier reports. That helper duplicates the PDA control test's wait, which also requires the control to be enabled. The settings test should use that shared wait, so both tests check a reported value the same way.

In AppSettingsJobTest, the private `reported(control, value)` resolves a string resource through the control's context. It then loops in `JobRun.until`, advancing 200 ms each pass, until `valueText` equals that string. PdaControlJobTest already has `shown(what, control, value)`, which advances the same way but also waits for `control.isEnabled()`. The copy here never checks the enabled state, so it can pass while the control is still disabled, probably with a tap pending. I'll make `shown` package-visible so this test can call it. Then I'll delete `reported`.

At each call site I'll resolve the text with `study.getString` and give `shown` a supplier comparing it to `fan.valueText`. I'll keep the "the reported …" label so the wait messages read as before. The rounds stay as they are: speed 3 in round 0, speed 1 in round 1, and speed 2 after `cloud.change` sets D0312C to 4. The test now also requires the fan control to be enabled before each value counts as shown.